When a message with attachments has only an HTML body, and that HTML refers to inline attachments by cid, the HTML goes out as a lone part, so the inline images are not tied to it. Such messages should keep their inline images. Separately, some body text gets its trailing sequence escaped twice.

In the mixed-message path, the code writes the text through writeTextWithHeaders whenever either the plain text (text[0]) or the HTML (text[1]) is empty. An HTML-only body that references inline attachments therefore never reaches writeAlternativeParts, which is where the related part is probably built. I want to keep the single-part shortcut when the HTML is missing. When only the plain text is missing, I want to use it only if getHtmlBodyWithCid finds no cid references among the attachments. That call probably rewrites the array it receives, so I pass text.clone() to keep text untouched for whichever writer runs next. A test should build an HTML-only message with an inline attachment and check that the related structure is written. An HTML-only message without cid references, and a plain-only one, should still come out as a single part.

The escaping block has a separate problem. When the text both ends with replace1 and contains replace1 followed by a newline, the current code first appends "." and then replaces every replace1 with replace3. The trailing occurrence probably ends up treated twice. I will make the two branches exclusive: replace when the newline form appears, and otherwise append "." only when the text ends with replace1. A test should cover text that hits both conditions.